The logged-in account, password and access token are read from DoveSP using the same raw key strings typed out in several classes. A single mistyped key would make a lookup silently return null. The keys should be defined once, so every reader uses the same name.

In CommonPlugin, the ACTION_START_NATIVE_PAGE branch builds an Intent for the class named in args.getString(0). It fills "access_token", "accoundId" and "password" from DoveSP.getInstance().get(...) using the inline strings "key_logined_access_token", "key_logined_account" and "key_logined_password". MainActivity repeats "key_logined_account" in its null check. The writer side probably spells them out too. Nothing ties these copies together, so a typo in one place compiles fine and only shows up as a missing value at runtime. I'll give DoveSP public constants (KEY_LOGINED_ACCESS_TOKEN, KEY_LOGINED_ACCOUNT, KEY_LOGINED_PASSWORD) and read through them. A separate enum or wrapper would be more than this needs.

The constant values must stay byte-identical to the current strings, or values already stored under the old keys stop being found. The extra names, including the odd "accoundId", stay untouched because the receiving activities read them. Any code that writes these keys, and any other readers, still need a look so they use the constants too. A test should store values under the old literal keys and confirm the constants read them back.